The network-error screen cannot get its view model from the root factory. The factory only knows a `NetworkViewModel` and builds that, while the fragment asks for `NetworkErrorViewModel`, so the lookup fails. The root factory should create the network-error screen's view model, which is needed for retry to work.

Right now `RootViewModelFactory.create` has a branch that checks `modelClass` against `NetworkViewModel` and builds one from `router` and `authStateProvider`. The network-error fragment asks for `NetworkErrorViewModel` through a lazy `viewModels` delegate that uses the injected `viewModelFactory`. So when this factory gets that request, nothing matches. It probably falls through to an unknown-class exception, the same way `ViewModelFactory10` does. The fix is to point that branch at `NetworkErrorViewModel` and keep the same constructor arguments, `router` and `authStateProvider`. I also need to check that `NetworkErrorViewModel` really accepts those two arguments.

I could have kept both branches. But I would rather not leave a `NetworkViewModel` entry nothing asks for, and the class may be going away with the related renames. I still need to search for any remaining references to `NetworkViewModel` before dropping it. A test should ask the factory for `NetworkErrorViewModel` and get back an instance of that type. It should also check that an unlisted class still fails.